The block-user error handler in the more-options dialog forwards failures to a helper with an unclear, synthetic-looking name, `_lambda$blackUserHttp$7`, instead of to the dialog's real error-display method. We want the handler to go through the dialog's named error display so the toast on a failed block-user request stays easy to read and maintain.

Right now `MoreDialogBlackUserErrorHandler.onError` calls `MoreDialogFm._lambda$blackUserHttp$7(errorInfo)`, and the javadoc on `INSTANCE` names that same helper. `MoreDialogFm` already has `showBlackUserError`, which just shows a toast with the error message. It is private and an instance method, even though it never touches the fragment. That is probably why the handler needed an odd static bridge. I'm making `showBlackUserError` static and package-visible and calling it directly. The handler stays a stateless singleton, so it needs no fragment reference. In `blackUserHttp` I'll switch the reference to `MoreDialogFm::showBlackUserError` to match.

`showBlackUserError` declares `throws Exception`, so `onError` has to declare it too. I still need to check that `OnError.onError` allows this. The del-user handler gets the same treatment, calling an instance `showDelUserError` that is no longer private. A test should check that a failed block request shows a toast with exactly `errorInfo.getMessage()`, and that `accept` still falls back to the default handling.